View injection currently runs through the project's own BK wrapper, both in activities such as the user-info update screen and in many list adapter ViewHolders. The wanted outcome is for these classes to call Butter Knife directly, so the indirection can go away and injection reads the standard way everywhere.

Right now UpdateUserInfoActivity calls BK.inject(this) in onCreate right after setContentView. The adapter ViewHolders call BK.inject(this, v) in their constructors. Each of these files imports zj.health.patient.BK even though it already imports butterknife.InjectView, and in the activity butterknife.OnClick as well. So the annotations already come from Butter Knife, and only the inject call goes through the wrapper. I haven't confirmed that BK does nothing more than delegate. I need to read it before I swap the calls, in case it adds logging or null handling.

The fix in each file is to import butterknife.ButterKnife, drop the BK import, and call ButterKnife.inject with the same arguments. I call the library directly rather than keep extending the wrapper, because the wrapper adds a name without any clear value. Every remaining use of BK in the project has to be converted the same way. That includes the activities and adapters still to be checked. Only after that can the BK class itself be reconsidered. A build that compiles without BK imports, plus a quick screen check that the injected views and @OnClick handlers still bind, should confirm nothing is lost.